The refund request screen crashes or fails quietly on some ordinary inputs. If someone types only "." in the refund amount field, the app crashes. The same happens when the outstanding balance comes back with grouping commas, such as "1,250.50". When a picked attachment cannot be read or copied, nothing tells the user, and the flow carries on anyway. PDF attachments also go out with a malformed content type. The screen should stay up, show a clear failure message, and reject a lone "." as no amount at all.

Right now the amount field's onTextChanged calls Double.parseDouble on any non-empty text. A lone "." throws a NumberFormatException from inside the listener, and that takes the activity down. In the OutstandingBalance branch, Double.valueOf runs on the decrypted text as it is. The comment there already says the cap is the balance with the sign and grouping commas removed, but the commas are not stripped before the parse, so a grouped value throws too. I'll strip commas before parsing. For the amount field, I'll catch the parse failure, set et_credtiAmount to 0.0 and return early. That way the submit-button cap logic never sees a bogus value, and submit validation rejects it the same way it rejects any amount that is too small.

I could block "." with an input filter, but a try/catch also covers any other unparseable text that reaches the listener. The early return means a bad entry leaves the button state as it was. That matches what the comment already says happens for an empty field. There are two IOException catches that only print a stack trace. In the file-copy path I'll show a "Failed!" toast and return so nothing continues with a broken file. In the image-processing path I'll call setImageDefault and raise an alert with R.string.ERROR and R.string.IMAGE_UPLOAD_FAILED. That string probably needs checking in the resources. Separately, the PDF body is built with MediaType.parse("pdf"), which is not a valid type/subtype, so it should be "application/pdf".

The test should type "." into et_credit_Amount and confirm the field shows it without crashing. It should then tap submit and expect the message "The refund amount must be at least AED 500 and no more than the credit balance". That pins down that a lone decimal point counts as no amount yet.